When a device connects but never offers the expected service, the BLE manager keeps waiting and asking for services again after the timeout, so the link can hang indefinitely. It should instead drop the connection, report it as disconnected, and reconnect shortly after, so that it can recover.

Today, once the GATT connects, BleGatt waits up to SERVICES_TIMEOUT for the service. If it doesn't show up, it just asks for services again. The current test relies on this: it offers the service during that window and expects the queued write to go out afterwards. A device whose service table is stale or broken therefore stays connected but useless, and queued writes never leave. A fresh connection probably has a better chance of recovering than repeated discovery on the same GATT, so I want the timeout to tear the link down and hand over to the manager's existing reconnect path instead of retrying discovery.

The test should pin down three things. First, nothing is written before the service appears. Second, when the timeout passes without a service, the listener's second recorded state is STATE_DISCONNECTED with status 0. Third, after BleManager.RECONNECT_DELAY the device has a second BluetoothGatt. The MTU splitting check still needs a connected GATT with a service, so it moves to a separate device that connects normally. Whether queued writes survive the reconnect probably still needs a look.